The welcome screen's activity is hard to read and maintain. Its weather lookup and JSON-to-model helpers use throwaway names such as a leading-underscore list, numbered results, vague booleans and parameters called "class" that actually hold a list or an object. There is dead code: an empty runnable posted to the UI thread and an empty null check. The permission check compares against a bare API number, and a preference read carries a needless cast. I want this cleaned up so the next person can follow the weather and parsing flow, with no change in what the screen does.

Today the activity does the weather lookup on a background thread. It reads the city from the located address and posts the city text through mHandler. If the city is known, it clears a field named _list and fetches the forecast into result2. It checks result2 for the -3 and -2 error markers, fills a VOBase through parseBaseModelResult into is1, then adds one empty VoWeather per weather_data entry and fills them with parseModelListResult into result5. The two reflection helpers call their targets outClass and outBaseClass and their field arrays fieldsT1, although one target is a list and the other is a plain object. None of these names says what the value holds, and that is why the code is hard to follow.

There is also dead code. Just before the mHandler.post that updates the city, a runOnUiThread call posts a Runnable whose run method is empty. It only queues a no-op, so I drop it and leave the mHandler.post as it is. After the two error checks, an if on StringUtils.isNull(result2) has an empty body. Removing it changes nothing, because result2.contains is already called before it, so a null response would have failed at that point anyway. Null or empty text is already handled inside parseBaseModelResult, which returns false in that case.

For names, I use weatherList, weatherResult, baseParsed and weatherParsed in the lookup. In the helpers I use outList, outBase, resultJson and fields. In parseBaseModelResult, the separate declaration and assignment of jsonEntity become a single initialisation. I also update the doc comment on that helper to use the new parameter names. In the broadcast receiver, _context becomes context, and the bunde local goes away by reading intent.getExtras().getString directly. That is fine because the enclosing condition already requires intent.hasExtra("list.size"), so the extras are not null there. The loop that adds empty VoWeather objects can construct them inline.

I considered a larger restructuring, such as moving the weather fetch and the reflection parsers out of the activity. I am not doing that here. The goal is readability with identical behaviour, and these are private helpers with a single caller. Renaming in place keeps the change easy to review.

Two small semantic touches need care. The API gate becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the condition is exactly the old one and the comment about API 22 and up still holds. I also drop the (Boolean) cast on SPUtils.getData for "is_sign_vip". That only compiles if getData is generic over the default's type. A related screen drops a similar cast on the same call, which suggests it is, but I still need to confirm the signature. Unboxing is_vip in the if behaves the same as before. If getData could ever return null, it would fail with or without the cast. The same style of cleanup also belongs in the sibling activities that read this preference.

Since nothing should change in behaviour, the checks are regression checks. The permission prompt should still appear only above API 21. The version label should still show the shop-type suffix only when is_sign_vip is true. A known city should still show the first forecast entry's date, temperature, weather text and icon. The -2 and -3 responses should still raise DataException with code -3 and the set-city message. It is worth unit-testing both parsers with sample JSON: one where a key is missing, which should leave that field unchanged, and one where jsonarray is null, which should return false.